Several Robolectric test classes each begin with the same setup that marks the emulated device as online, because Robolectric's active network has no capabilities and the app would otherwise behave as if offline. The copy in each class is easy to forget when a new test class is written, and it leaves the classes out of step with one another. Tests should run against an online device by default, with no per-class boilerplate.

Today both JobDetailJobsTest and RecommendedJobsTest carry an identical @Before method, online(). It gets the ConnectivityManager from the application context, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and sets them on cm.activeNetwork. The need is real: without it the active network reports no capabilities. But the fix sits in the wrong place, because every class that touches networked screens has to repeat it.

A shared base class or JUnit rule would still be opt-in per class, which is the same trap. Both classes already run under @Config(application = TestJobsChApplication::class). So I plan to make "online" the default once, probably in the test application's setup so it runs for each test. Whether that setup runs early enough, before the activity first checks connectivity, still needs a look. Once it does, the per-class methods go away. A test that wants to simulate being offline can still override the capabilities inside its own body after the default is applied.

Removing online() leaves imports that nothing uses: ConnectivityManager, NetworkCapabilities, ApplicationProvider, Before and ShadowNetworkCapabilities in both files. Context goes only in the job detail test, because RecommendedJobsTest still uses it in states(). shadowOf goes only from RecommendedJobsTest, because the job detail test still imports Shadows.shadowOf for other uses. The check is that the existing job detail and recommended-jobs tests still pass without their own setup. That shows the default covers them.